On the home screen, community rows show data from whichever community the row last displayed. Scrolling the local community list can leave a community showing a label chip, with its coloured background, that it doesn't have. A community the user hasn't joined can still say "已入群". The avatar from another community can also remain when the current one has no image. Other community and course lists in the app reuse a stale avatar the same way. Every row should show only its own labels, join state and image, so the list reflects what is actually true.

The local community adapter in MainFragment writes into tv_1, tv_2 and tv_3 only when labelList has more than 0, 1 or 2 entries. In that case it sets the name and a yellow, pink or green rounded background. tv_join is set to "已入群" only when join is true. img_head is loaded through GlideUtil.loadGrayscaleImage only when the IsNull.isNullOrEmpty check passes. That check's naming is unclear relative to how it is used, and I'm leaving it alone. Because RecyclerView reuses holders, every branch that writes nothing leaves the previous item's text, background or bitmap in place. The same one-sided image branch appears in the other adapter in this file and in several other screens.

The fix is to give each of these conditions an else branch that puts the view into its empty state. Each unused label view gets empty text and a null background, so no coloured chip lingers. tv_join gets "加入" when not joined. The image view gets Glide.with(view).clear(view). Clearing through Glide matters more than just setting a null drawable, because it also cancels any in-flight request from the previous bind that could otherwise land late on the new item. I considered resetting everything at the top of convert instead. Pairing each write with its own else keeps the logic local to each field, and the diff stays small and consistent across adapters.

The same image clearing has to go into CommunityFragment, MyCommunityActivity, EncryptionFragment, CourseFragment, CommunityBrowserFragment, MyGiveActivity, PersonCommunityFragment and FirstSerchActivity. Each needs the Glide import. Edge cases are a label list with zero entries and with exactly one or two entries. Items with more than three labels should still show only the first three.

The test takes the holder bound at position 0 of the local list, a joined row with two labels. It rebinds that holder to positions 1 through 4 through the adapter's onBindViewHolder. For each item it asserts the tv_join text matches isJoin(). For each of the three label views it asserts the text is the label name or empty, and that a background is present exactly when a label exists.